In the consultation chat, the long-press message menu can open against the wrong screen. One case is long-pressing an item that has no menu, such as an old article card. Another is leaving a chat and opening another one. After either, the next menu is tied to the earlier screen. The menu should always open on the chat that is currently showing it.

There are two `ChatMenuPop` singletons, and each keeps one `popupMenuView`. It is built by `init(context)` with the first context it is given and then reused on every later call, even from another activity. Both `show` and `showMenu` also call `init` before checking whether the list is null or empty. So a long press on an article card, which has no items, builds the view with that chat's context and never shows it. The view then lingers, and the next chat's menu is inflated on the old, possibly destroyed, activity.

I move `init` after the empty check so that nothing is built unless it will be shown. Where a dismiss hook exists, I clear the click listener and null `popupMenuView` on dismiss, so each show rebuilds with the current screen's context. I prefer this to keeping the shared view and swapping its context, because a view cannot change its context. The tests I need are these. One long-presses the article card, goes back, opens another chat through the deep link, long-presses a message, and asserts that the latest popup's content view context is `app.foreground`. A second runs the same check in the old chat screen after a dismiss and reopen.